The history and alert maps can place markers that show nothing: the marker exists but its picture is blank. Our tests only count markers and check their positions, so a blank icon passes unnoticed. The zone and battery alerts should also open the map at the point that raised them, and the later history hour should show both of its points. Tests should prove every marker visibly draws something.

The shared test base already offers helpers such as mapOf, which waits for the fragment's GoogleMap. A test can count markers and read their positions, but nothing checks what a marker looks like. So a marker built with an empty or fully transparent picture still passes. I want one helper on the base class that any map test can call. It takes a Marker, reads the bitmap behind its view's drawable (the view field's name is unclear to me), and returns true once any pixel has alpha 255. A translucent or empty picture then counts as not drawn. If the drawable is not a BitmapDrawable, the cast fails loudly, which I accept for a test.

Under Robolectric's default graphics the bitmap probably holds no real pixels. So the history and alert test classes that use the helper need GraphicsMode NATIVE. The tests should assert that each marker is drawn in the day view, the hour view and the alert map. They should also open the zone and battery alerts and check each one's latitude, and expect two markers, not one, for the later hour. The app code behind those expectations still needs a look.